Several test classes each keep their own private helper that scans the visible nodes for one whose region name starts with a given prefix. The armory test's copy is one of them. The tests should share a single driver lookup so the scan lives in one place. Stale job and issue references in the class comments should also be dropped.

Right now ArmoryTest has a private static `named(prefix)` helper. It walks `GameDriver.visibleNodes()`, reads `GameDriver.regionName(n)` for each one, and returns the first node whose region starts with the prefix, or null if none does. Only `giftBagOpensFromTheArmory` uses it, to tap "gift_bag_button". EconomyTest has `anim`, which returns the last matching node and asserts that it is non-null. SavedDataTest has `openBank`, which throws with a dump when nothing matches. That is three copies of one scan, and they disagree on first versus last match and on how they fail. I'm moving the lookup onto the driver as `findStarting` and calling it on the game instance.

Which node the shared method returns, and what it does on no match, needs a check in GameDriver. EconomyTest relied on getting the front-most frame of the bank animation, and it also got a clear failure message. For the armory the gift bag button probably matches only one node, so first versus last hardly matters there. The import cleanups follow from removing the helpers. I also drop "jobs D1-D7" from the class comment. The existing gift-bag test still pins the behaviour: tapping the button has to open "daily_task_bg".